The product list item binding cannot be driven through the generic data-binding variable entry point. A caller setting products, handler, size divider, comment or context by variable id gets nothing applied, so list rows stay unbound. Those variables should route to their setters like other bindings.

Right now the list-item binding has typed setters such as setProducts, and the doc comment above says bit 0x1 refreshes the name, code, prices, discount label and image. It has no setVariable override, though. Any code that binds through the generic ViewDataBinding call, like an adapter passing a variable id and an object, never reaches those setters, so the row is not updated. The grid-item binding and several other bindings are getting the same override, so the list binding should match them.

I'll override setVariable and dispatch on the ids the grid binding uses: 95 for products, 51 for handler, 130 for size divider, 32 for comment and 36 for context. Each one casts to its type and calls the setter. An unknown id returns false so callers can tell the variable was not taken. Size divider is a primitive double, so passing null would fail when unboxed. A test should set each id and check the field is stored and true is returned, and that an unknown id returns false.